TestThread leaks JMS connections. Every poll of the send queue opens a new queue connection and keeps it in the fields, but the earlier one is never closed, so connections pile up the longer the thread runs. Also, when reading the queue yields a null enumeration, the emptiness check throws a NullPointerException instead of treating the queue as empty.

Right now readWorkDatafromSendQueue looks up the context and factory, then unconditionally assigns a freshly created queueConnection and stores the reader in fields. Whatever connection was there before is dropped without close(), and since the loop calls this repeatedly, each poll leaks one. Lookup and JMS failures are swallowed, so the returned enumeration can be null. isSendQueueEmpty treats an exception as empty but then calls hasMoreElements on sendlist, which fails with a NullPointerException when it is null.

The fix is to close the previous connection at the start of the connection step, before creating a new one. If close throws JMSException I ignore it, because a broken old connection must not stop the new attempt. Then I null out queueConnection and enum1 so a later failure does not leave a stale enumeration tied to a closed connection. Reusing one connection would mean reworking all the field handling, so I don't do that. In isSendQueueEmpty I add a null guard so a null enumeration counts as empty. I also update both doc comments to match. A test should check that each repeated call closes the earlier connection, and that a null enumeration makes isSendQueueEmpty return true.